LoginTest, RegisterTest and ResetPasswordTest each carry their own identical copy of a waitFor helper. This helper idles the Robolectric main looper until a condition holds. The three copies can drift apart and add noise. One shared helper for all three tests is wanted, with no change to how the tests wait.

Each of these three Robolectric test classes defines a private waitFor with the same body. It loops 200 times, idles the main looper's clock by 100 ms, returns once the predicate is true, sleeps 50 ms between tries, and throws AssertionError("timed out") if it never succeeds. The duplication exists because answers arrive on okhttp's threads, so every test needs to pump the looper while the background work lands. Copy-pasting that loop means any tuning has to be repeated three times. The start package already holds the shared resetProcess that every test's @After calls. Putting a top-level waitFor beside it fits that existing pattern better than a base class would.

The shared version uses fully qualified Robolectric, Looper and TimeUnit names, so the file that holds it needs no new imports. Each test then imports start.waitFor and drops its private copy. Their imports of shadowOf, Looper and TimeUnit probably still need a look, since other code may use them or they may now be unused. The loop counts, durations and message stay exactly as they are, so the existing tests themselves pin the behaviour. They should pass unchanged.